After leaving the dealer page and opening it again, tapping the navigation button shows its dialog on the first, already destroyed page instead of the one the user is looking at. The dialog should always appear on the page that asked for it.

NavigationUtil keeps a static Activity and only sets it when the singleton is first built. Later getInstance calls ignore their argument, so dialogs and toasts keep using whatever activity came first. Once that dealer page has been paused, stopped and destroyed, a second visit builds its dialog against a dead context. That probably fails to show, or leaks the old activity. The simplest fix is to assign the static activity on every getInstance call while still creating the instance only once. Rebuilding the singleton each time would be an alternative, but it would throw away the stored start and end coordinates and addresses, which live in statics next to it. The field comment also needs rewriting, since it currently documents the old keep-the-first behaviour.

The test has to reproduce the real sequence. It opens the dealer page, drives the host controller through pause, stop and destroy, opens the dealer page again and clicks btn_navigation. It then asserts that the latest dialog's context wraps, via its base context, the current host.